Shared Compose helper calls are made through an opaque, fully qualified name, Y0.a_2, which says nothing about what the helper does. That makes the shelf item body and other UI code hard to read and review. Callers should use a readable, descriptively named helper class, imported like the rest, with behaviour unchanged.

In the shelf item body, the fallback for the card's second callback is fetched with Y0.a_2.p(1849434622, composer2, false). If that returns ComposerCompanion.Empty, the code stores NoOpAction.NO_OP_1 with composer2.j0. The call itself is fine. The problem is the name: a_2 gives no hint that it is a remember or slot helper, and other UI code calls Y0.a_2.B for composite key hashes the same way. I am renaming the helper class in place rather than wrapping it in a new facade. A rename keeps every call site's arguments, group key and ordering exactly as they are, and that matters because the slot table reads remembered values back in order.

Every other caller has to switch to the new class name and import it, including screens that use the B variant. Some files also use a separate rememberKey helper, which should move to the same class. Tests should pin down that the remembered fallback is still NO_OP_1, that it is stored once when the slot is empty, and that recomposition reuses it.